The Robolectric test classes each keep their own private copy of the same helpers: building and saving a trip record the way AddTrip does, making a timestamp for a given date, opening a date field and picking a date, and reading a TextView's text. The copies differ a little in their signatures and defaults, so a trip means slightly different things in reports, email and trip-log tests, and every test names every field positionally. I want these helpers in one shared place, so trips read by what matters to each test and all tests save trips the same way.

The reports test keeps four of these private helpers. `at(year, month, day)` builds a Calendar fixed at 9:00. `trip(veh, dep, minutes, depOdo, arrOdo, type, rate, parking, toll)` fills a Record the way AddTrip saves one and passes it to `DatabaseInterface.addTrip`. `pick(TextView, ...)` taps a date field, idles the looper, sets the DatePickerDialog and presses its positive button. `text(main, id)` reads a TextView. The email test has its own `at` that takes an hour, and its own `trip` that takes notes in place of toll and sets Home and Office as the places. The trip-log test builds yet another Record by hand. The three copies have drifted apart, and the nine positional arguments make calls like `trip(car(), now - MIN, 30, 150, 160, "Personal", 0, 1, 0)` hard to read. It is not obvious which zero is the rate and which is the toll.

I am moving all of this into the shared `App` test helper, which already handles launching, drawer rows and settling the looper. Trips become a builder: `App.trip(veh, dep, minutes, depOdo, arrOdo)` holds the required core, and `.type`, `.rate`, `.parking`, `.toll`, `.places` and `.notes` set only what a test cares about before `.add()`. A single longer shared method was the other choice the existing code suggests. I reject it because every call site would still have to spell out zeros for toll, parking and notes, which is the readability problem I want to remove. `at` becomes one five-argument version (year, month, day, hour, minute), so both the reports test's fixed 9:00 and the email test's varying hours go through it. The reports calls pass 9, 0 explicitly to keep the same timestamps. `pick` becomes `App.pickDate`, which takes any View, so the TextView casts go away. `text` becomes `App.text(activity, id)`, next to the existing `App.text(int)`.

The builder has to reproduce the old derived fields exactly, or the reports assertions move. An arrival odometer of 0 means a trip in progress, with no arrival date and no tax deduction. Otherwise the arrival date is departure plus the minutes, and the tax deduction is distance times rate plus parking plus toll. The first reports test depends on that arithmetic: 31.00 is 50 at 0.5 plus 2 and 3, added to the personal trip's 1 of parking. Notes used to be set to an empty string. The builder probably needs the same default so nothing nulls out in the database. The reports trips never set places, so the builder's default places have to match what these tests saw before.

One edge case: the in-progress trip was written with minutes of -1. That value was never used, because arrOdo of 0 zeroes the arrival date anyway. So I write 0 there, which reads less like a magic value and leaves the saved record unchanged.

Alongside this, the email test drops its private `at` and `trip` and their now-unused imports, spelling out `.places("Home", "Office")` and `.notes("client visit")` where it needs them. The trip-log test keeps a thin local `trip` wrapper for its March 2024 Business trips and uses the new `App.launchController()` instead of building and settling by hand. Imports for DatePickerDialog, TextView and ShadowLooper leave the reports test. I still need to check whether DatabaseInterface and Record remain referenced there, or whether they were only used by the removed helper.

No behaviour under test changes, so the existing assertions are the check. Every total, date label, by-type line and graph bar in the reports tests, and the email and trip-log expectations, should pass unchanged against the shared builder. That confirms it derives arrival dates and deductions exactly as the per-class helpers did.